In the playlist detail screen's edit mode, each row should read as a remove button, then the thumbnail, then the title, with the drag handle at the row's end. A test should confirm the title is actually visible and the handle sits after the info block.

The test in DetailPlaylistTest already checks that, in edit mode, the first row shows ivSort and hides ivMore, and then drags that row with mItemTouchCallback.onMove. It only looks at visibility, though. It never checks where the drag handle sits or whether the title still gets any room. A row could pass even with the handle pushed in front of the info block, or with tvTitle squeezed to zero width by the handle and the remove button.

I'll pin the layout down on the first view holder. tvTitle must have a positive width, and ivSort's left edge must be at or past lnInfo's right edge, so the handle trails the info column. Measuring real bounds is better than checking XML attributes or view order, because it catches the squeeze case too. The comparison uses >= so a handle touching the info block still passes. If the row's layout doesn't hold up, its item XML will probably need adjusting as well, and that still needs a look.